The dashboard's tickets list still exposes the old TicketItem type. The rest of the ticket pipeline now produces rows in core's ticket row model, so the view model and its callback interface no longer line up with it. The view model should expose those rows directly. Unsupported check-in problems should also keep reporting the event's value, which events now carry in their details map rather than as a field.

XixoDashboardViewModel overrides tickets as a StateFlow of TicketItem, matching the XixoCallback interface. The collector that builds rows already emits TicketRow.XiXoTicket from core, so I switch the override to StateFlow<List<TicketRow>> and import app.core.TicketRow. The interface needs the same type change in step, or the override stops compiling. Converting TicketRow back into TicketItem inside the view model would be the other option. I'd rather not, because it keeps a second model alive for no gain. Whatever builds the tickets flow in init probably needs its declared type checked too.

In the check-in problem mapping, case 18 reads event.value to build CheckInProblem.Unsupported. Events now keep that value under details["value"], so I read it from there. A map lookup can come back null when the key is absent, so Unsupported has to accept a nullable value, and that still needs a look. A test should pin down that code 18 carries the details value through, and that a missing key gives null and does not crash.